Image loading across the adapters and screens goes through ImageLoaderHelper, but callers use a scattered set of overlapping entry points, some with unclear names. The topic picture in the add-topic list should load through the helper's single standard rounded-image call, like the other adapters, so the helper API stays small and readable.

In AddTopicRightAdapter, a null or empty topic image falls back to ic_topic_default through setBackgroundResource. Otherwise the image loads with loadImageWithRadiusAndPlaceholder, using a 4.0F radius, a null placeholder and true as the last flag. Other adapters do the same job with loadRoundedImageWithPlaceholder, loadRoundedImageWithRadius or a call named x, which is unclear. These are being brought together under normalImage, with squareImage for cropped pictures. The work is mainly a rename, so I pass the same arguments in the same order. The fallback branch and the type checks stay as they are.

What I still need to check is that normalImage has an overload for (String, ImageView, float, placeholder, boolean) and that it behaves the same as the old method. That means the same radius, the same handling of a null placeholder, and the same meaning for the trailing boolean. A test or visual check should confirm that the topic thumbnail still shows 4dp rounded corners and that the default drawable still appears for empty URLs. Any callers left on the old names need moving before those methods can be removed.